Widget date formatting still uses the old helpers for localizing the date pattern and the digits. Those helpers are being consolidated: pattern work moves into CalendarText, and digit conversion into the shared TrackerStore helper. The widget's formatted dates should go through the same entry points as the rest of the app, so that they stay consistent and the old helpers can be retired.

Right now WidgetDisplayUtils.formatDate builds a SimpleDateFormat from CalendarText.datePattern(pattern) and the locale for PrayerSettings.languageType. It sets the calendar's own time zone, formats, and swaps in the Arabic comma when DayNames.isRtl(). The result then goes through TextLocalizer.localize for digits. Other call sites are moving the same kind of work to renamed or relocated helpers. Digit conversion goes to TrackerStore.toLocalDigits in ActionClickListener5, and CalendarText's methods get new names. So this file should follow. I'll switch the pattern call to CalendarText.localizePattern. I'll also replace the TextLocalizer import and call with TrackerStore.toLocalDigits.

Keeping a wrapper for the old names was an option, but call sites are being moved directly elsewhere, so I'll do the same. Everything else stays as it is: the zone handling, the RTL comma replacement, and the order of the comma swap before digit conversion. Whether TrackerStore.toLocalDigits handles input the same way as TextLocalizer.localize still needs a look. A test should format a fixed calendar in an RTL language and check that the output has the Arabic comma and localized digits.